Every composable that draws a text label calls the shared text composable through a one-letter name, `Text.b`. The name says nothing about what the call does, so chat notes, the mini calendar, chat panels and content panels are hard to scan when looking for where text is rendered. The wanted outcome is that every call site reads as a call to `Text.Text`, the name a Compose reader expects. No argument, colour, style, weight, padding, flag mask or default mask should change. Only the name at each call site should differ.

In this file there are three text calls through `Text.b`. One is the code text, which uses the primary colour and takes the `z64.a0` weight only for pin entries. One is the empty-state hint with 32 horizontal padding and `cs9(3)`. One is the marker in the note row, which receives `shifted & 0xe` as its change flags. All three pass a long positional list ending in the composer, two changed-flag ints and a defaults mask such as 130874, 130040 or 131066. The trouble is only the name. The signature is fine, and those trailing masks depend on parameter order, so the argument lists must stay as they are.

I am renaming the method at its declaration and updating every caller rather than adding a `Text` wrapper that forwards to `b`. A wrapper would leave two entry points, and future code could pick either. It would also add a composable layer with its own group. A straight rename keeps the compiled call shape the same. The shared declaration of `Text` still needs a look: I have to confirm that nothing else in that class is already named `Text` with a clashing parameter list. The other callers, in ChatPanelsKt, MiniCalendarContent, ContentPanelsKt and probably more, must change in the same step, or the build breaks. A project-wide search for `Text.b(` should come back empty afterwards.

One comment near the marker call still says "the first slot of Text.b". I should update it to the new name so the bit-shift explanation stays correct. No test should be about behaviour, since nothing should change. A compile of the whole project, plus a check that the rendered screens look the same (pin code weight, empty hint padding, marker spacing), confirms that the rename left every argument untouched.